The hand-written GraphQL response adapters in app.graphql.adapter are built against the old in-house API. They implement ResponseAdapter, use the Adapters.* helpers, and in some places take JsonReader/JsonWriter from app.json rather than app.api.json. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and behave the same way on it. Every adapter should use the Apollo runtime's adapter interface, built-in scalar adapters and JSON reader/writer types. Parsing and serialization results, including nullability handling, must stay unchanged.

DockGroupVehiclesAdapter is a ResponseAdapter<DockGroupVehicles> and handles a single key, "dockGroupVehicles". It reads and writes that key through Adapters.obj(MultiFragmentAdapter, true).nullable().list().nullable(). That chain wraps each element as a buffered object, makes each element nullable, wraps the whole thing in a list, and makes the list nullable. The comment about two nullable layers describes this. All of it depends on app.api types that the Apollo runtime replaces.

On Apollo 3 the interface is com.apollographql.apollo3.api.Adapter. obj is an extension function on Adapter, so the chain becomes MultiFragmentAdapter.obj(true).nullable().list().nullable(). It keeps the same buffered flag and the same wrapping order. I'm swapping the imports, the supertype and the obj chain only, and leaving the rest of the fromJson loop and the toJson body alone. The buffered obj(true) matters: MultiFragmentAdapter calls reader.rewind() twice, so that both fragment adapters can read the same object. Dropping the buffering would probably break that.

Other files have to move together. MultiFragmentAdapter needs Adapter, StringAdapter, and fromJson/toJson in place of read/write on the fragment adapters. The same applies to VehicleIdAdapter, BatteryChargeAdapter (NullableIntAdapter), TypenameOnlyAdapter2 and PauseTripAdapter, and probably to every other adapter that still imports app.api or app.json. A round-trip test should pin down four cases for dockGroupVehicles: a null list, an empty list, a list holding a null element, and a list of full objects. Each case should come back unchanged, and both fragments of every element should be populated.